In the policy-and-terms screen's view binding, the existence checks for policy_check and terms_check cast the lookup result to CheckBox only to compare it with null. The casts are redundant noise. The same presence checks should stay, without the pointless casts, matching cleanup in the other selection screens.

Right now Policy_Terms_Activity looks up policy_check and terms_check through ViewFinder.findChild, casts each result to CheckBox, and breaks out of findViews with missingId set when the lookup is null. The result is never kept. The comment says acceptance reads firstCheck and secondCheck instead. A cast on a value that is only null-compared adds only a type check: a null passes through the cast unchanged, but a non-null view of another type makes the cast throw. The cast just suggests a type use that doesn't exist and trips redundant-cast warnings.

I'm dropping the cast and keeping the null check and the missingId bookkeeping exactly as they are. That way a missing policy_check or terms_check still makes binding fail with the same id. I'm not removing the checks, because the comment says both views must exist. CheckBox is still used for firstCheck and secondCheck, so its import stays. The other screens get the same treatment, and their now-unused imports come out. A test should confirm that binding still fails on each missing id and succeeds when the full layout is present.